Several tests simulate the device going offline by reaching into Robolectric's ConnectivityManager shadow, each in its own way. The sign-in test does this inline in one long line. The same setup should be shared across tests, so the offline scenarios read the same way and are less noisy.

Today the sign-in test cuts the network by fetching the ConnectivityManager from host.app, wrapping it with shadowOf and setting the active NetworkInfo to null. That pulls the Robolectric Shadows, Context and ConnectivityManager imports into the test. CustomerTopUpTest repeats the same steps with a saved NetworkInfo so it can restore it. BatterySwapTest already has a private online(NetworkInfo) helper that swaps the network and returns the previous one. I'll move that helper up into AppTest as a protected method so every test can use it, delete the private copy, and rewrite the inline code in CustomerTopUpTest.

In the sign-in test I'll call online(null) and drop the three imports that are no longer used. Its return value can be ignored there, because the test ends right after the DS012 check and never restores the network. The assertion stays exactly the same: tapping btnSignIn with no network shows the DS012 text. That is the behaviour the test should keep pinning down.